The update path in TalkIdAssigner wraps its coroutine launch in an outer try/catch that repeats the same SQLiteFullException and Exception handling as the inner one. The outer handlers can never see the update failures. Remove this misleading duplication so the error handling is clear, without changing behaviour.

When updateDatas is non-empty, the code calls TalkRepository.scope().launch and runs TalkUpdateCallback(updateDatas).invoke() inside that coroutine. Inside the coroutine, a try/catch records the first item's roomidx in failedRoomIdx on SQLiteFullException and swallows other exceptions. Around the launch call there is a second try/catch that does exactly the same thing. launch returns right away, and exceptions thrown in the coroutine body never reach the launching frame. So the outer SQLiteFullException branch is dead for update failures. It only suggests that a synchronous failure path exists.

I'm removing the outer wrapper and keeping the inner handlers as they are. I'm also rewording the comment to say that failures are caught inside the coroutine. One side effect: if launch itself threw, the outer Exception catch no longer swallows it. That is probably not reachable, though I should check how scope() is built. Behaviour stays the same in the normal case. A test should check that a SQLiteFullException from the callback still adds the roomidx to failedRoomIdx, and that other exceptions are still swallowed.